The welfare center screen still pulls from short, oddly named packages: `bc`, `xb` and `event`. It gets its refresh-listener and refresh-layout types and its event-bus helper from there. Other screens use `app.event` and the real SmartRefreshLayout packages, so this page doesn't match them and is harder to follow. Bring the screen's imports and event-bus calls in line with the rest of the app. Registration, unregistration and the code-45 notification to the exchange fragment must keep working as they do today.

Right now WelfareCenterActivity imports OnRefreshListener from `bc`, RefreshLayout from `xb`, and EventBusUtils from `event`. Those are unclear top-level names. It calls EventBusUtils.register in onCreate and EventBusUtils.unregister in onDestroy. After refreshLayout.a0(300) it posts EventMessage(45). WelfareExchangeFragment listens for that message and redraws both exchange lists. That fragment already moves to app.event.EventBus for its own register and unregister calls. TaskCenterFragment, MineFragment and the shelf view models also use app.event.EventBus. If this activity stayed on EventBusUtils and that helper isn't the same bus, code 45 could post to a bus the fragment no longer listens on. So I switch the import to app.event.EventBus and route register, unregister and post through it. I point the refresh types at com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout.

I import app.event.EventBus by simple name here, as WelfareExchangeFragment does. I need to check that this file uses nothing from org.greenrobot.eventbus by the simple name EventBus. It does import ThreadMode and Subscribe from there, and those don't clash. MineFragment uses the greenrobot EventBus by simple name, which is why it fully qualifies app.event.EventBus. The oddly named a0(300) call stays as it is; whether it resolves on the new RefreshLayout type still needs a look. A test should check that the activity and the exchange fragment are on the same bus. It should also check that code 45 reaches the fragment after a refresh, and that nothing arrives after onDestroy.